Several places in the location code pass Android framework values as bare literals: provider names, service names, listener masks, permission results and broadcast actions. The literals are hard to read and easy to mistype. They should refer to the platform's named values, and behaviour should stay exactly the same.

In StartupTask, after startCollect, the code requests network location updates. It does this only when manager.locationManager is non-null. The provider is passed as the string "network", with a 1000 ms interval and a 10 m minimum distance, and the manager is the listener. The string is only a copy of the platform's network provider name, so a typo would make the request fail only at run time and the compiler would not flag it. Using LocationManager.NETWORK_PROVIDER ties the call to the SDK's own value, and it reads the same way as the sibling cleanups for service names, listener masks and permission checks.

This needs the android.location.LocationManager import. Nothing else changes: the null guard, the interval, the distance, the listener and the following addLocationListener call all stay as they are. I wrap the long call onto two lines. A test only needs to confirm that requestLocationUpdates still receives the provider name "network" with 1000L and 10.0F.